When a request for the sales list fails, pull-to-refresh and scroll loading stay stuck. The refresh spinner keeps spinning, and scroll loading stays disabled until some later request succeeds. After a failure, the list should return to an idle state so users can retry.

In the success callback, `isRefresh` is reset to false once the response is handled, and the comment there says this is what lets scroll loading work again. The comment also says plainly that `fail` does not clear it. So after a failed request, `isRefresh` stays true and scroll loading stays off. Nothing in `fail` calls `goodsSaleList.onRefreshComplete()` either, so a failed pull-to-refresh probably leaves the indicator spinning. The failure path only shows a toast, hides the list and puts `loadingView` into its error state.

The fix is to have `fail` do the same cleanup as success: call `onRefreshComplete()` and set `isRefresh` to false, before switching the list out for the error view. I'll also update the comment in the success path so it no longer claims the failure path leaves the flag set. A test should fail a request and check that `isRefresh` is false afterward and that a later scroll or refresh starts a new request.